The image preview dialog keeps the picture URL only in an instance field. When Android recreates the fragment, for example after a rotation or after the process is restored, that field is empty and the dialog has no image to show. The dialog should keep its URL across recreation, so the preview still shows the right picture.

Right now newInstance builds the dialog and puts the URL straight into the imageUrl field. It never fills an arguments Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments and saved state, so imageUrl comes back null. The class comment already says this URL gets lost. The usual fix is to put the URL into the arguments under a key constant and read it back in onCreate. I could instead save it in onSaveInstanceState, but arguments are the standard home for construction-time inputs, and they also survive restore after process death. That makes an extra save path unneeded.

I'll keep the direct field assignment in newInstance. In onCreate I'll read getString with the current field as the default, so a missing key doesn't wipe the value, and guard against null arguments. The comment needs updating to say the URL now survives recreation. A test should recreate the dialog, or build one from its arguments alone, and check that imageUrl matches the URL passed to newInstance.